Our Robolectric tests wait for asynchronous UI work through at least two separate home-grown helpers. The chat, plate-scan and friend-profile suites use one set of calls, and the club suites use another with different names. The two probably also differ in how they pump the main looper and how they give up. Anyone writing a new test has to guess which helper to use, and a fix to one never reaches the other. I want every suite to wait for UI conditions, read view text, settle pending work and fetch the next started activity through one shared helper. Existing assertions should keep passing unchanged.

Right now ChatTest, PlateScanTest and FriendProfileTest lean on `Wait`. They call `Wait.until` with a lambda condition, such as the Rong connection status reaching CONNECTED or a ListView adapter having rows. They call `Wait.text(view)` to flatten a view tree into newline-separated strings. They call `Wait.settle()` after firing `RongCloudEvent.onChanged` and before reading the next started activity, and `Wait.find` to locate a clickable child by its text. ClubActivityTest extends ServerCase and uses a different helper, `Ui.waitFor` and `Ui.next(activity)`, for the same kinds of job. Two names for one idea is the problem. Whatever polling, looper idling or timeout rules each helper has, they can drift apart silently.

I plan to put a single helper in the `com.gartetro.yxzj` test package, next to `TestLogin` and `Backend`, since every suite already imports from there. It gets `until`, `text`, `settle`, and `started` in place of `Ui.next`. Each call site then needs only a new import and a renamed call, and the lambdas and assertions stay exactly as they are. I could instead promote `Wait` or `Ui` as the survivor. But one lives beside the chat-style tests and the other beside the club tests, so either choice would leave a package-local helper reached from unrelated suites. A neutral helper next to the other shared fixtures is cleaner.

The behaviour has to match what the tests already depend on. `until` must keep running the main looper while it polls. Rong callbacks, HTTP responses from the stub server and adapter updates are all posted to the main thread, so a poll that only sleeps would never see them. `text` must keep the exact layout the conversation-list assertion expects: each text piece followed by a newline, in view order. `settle` must drain whatever the connection-status change posted, so that the Dialog_Activity intent is already queued. For `started` I still need to look at whether `Ui.next` waited for the intent or just took it from the shadow. That decides whether ClubActivityTest can keep calling it without a preceding `until`.

I'm leaving `Wait.find` in ChatTest alone for now. It still works, and changing its lookup rules belongs in a separate step. So `Wait` can't be deleted yet. `Ui`, on the other hand, should become unused once the club suites are moved over, and I'll check the remaining files that call it before removing it. The other suites in this tree probably need the same mechanical rewrite. I'll search for every `Wait.until`, `Wait.text`, `Wait.settle`, `Ui.waitFor` and `Ui.next` rather than trust memory.

The edge cases sit in the conditions themselves. Several of them read state that only appears after a network round trip plus a main-thread post. Examples are `shadowOf(x).peekNextStartedActivity() != null`, a dialog no longer showing, and a latest-toast text. A timeout in the shared `until` should fail loudly with a clear message rather than return quietly and let a later assertion fail with a misleading error. I'll keep whatever limit the existing helpers use, not pick a new number.

For verification, the converted suites are the test: ChatTest's connection, conversation-list, send-photo/location and kicked-offline flows; PlateScanTest's crop-to-result and rank-list flows; FriendProfileTest's remark and report flows; and ClubActivityTest's list-to-detail flow. All of them should pass with their assertions untouched. That pins down that `until` pumps the looper, that `text` keeps its format, that `settle` drains posted work, and that `started` returns the same intent `Ui.next` did.